Games call XwSDK.init, but that entry point only sets up the lorvetor side. It never registers the tallerel AppContext and never loads the SDK config, so each caller has to do that by hand. Init should leave the SDK fully ready, and tests should go through it rather than rebuild its steps.

Right now TestSdk.init starts the stub server and then does by hand what a real game never does. It sets SdkContext and AppContext to the Robolectric application, then calls SdkCore.getInstance().loadConfig() synchronously and throws if that returns false. So the tests pass on a path that production never takes. The real cause is that XwSDK.init only sets SdkContext and calls ReyunManager.init. I'm moving the AppContext registration into XwSDK.init and starting loadConfig there on a background thread, since it probably does network I/O against the config endpoint and shouldn't block the caller.

The test then has to call XwSDK.init with the application and wait for the asynchronous load to finish. The signal I can observe is SdkCore's idConfigInfo becoming non-null. That only works as a signal if I first reset it with setIdConfigInfo(null), otherwise a value left by an earlier test would satisfy the wait at once. Await.until does the polling. One thing is lost: I no longer see loadConfig's boolean, so a failed load would probably surface only as the wait timing out. It still needs a check that Await has a bounded timeout.